The camera guide fragment refers to Kotlin runtime, AndroidX fragment, lifecycle and navigation types through placeholder wrappers in the `unnamed` package. It also calls their members by single-letter names: `Intrinsics.b`, `Intrinsics.f`, `Intrinsics.t`, `Reflection.b`, `Reflection.g`, `getLifecycle().a/c`, `NavController.w` and the `jn.H` helper. This makes the screen hard to read and ties it to names that mean nothing. The fragment should use the real library classes and their documented method names, with the same behaviour for view-model creation, lifecycle observation, navigation lookup and closing. It should also match the other fragments being moved the same way.

CameraGuideFragment is a BaseFragment. Its view model comes from FragmentViewModelLazyKt.createViewModelLazy, using a store producer and a FactoryProvider. When the view is ready it registers that view model as a lifecycle observer, and when the view is destroyed it unregisters it. It observes a LiveData state and, on a consumed close event, pops the back stack through a NavController. It finds that controller by taking the MainActivity's bottom navigation tab, mapping it to a nav host id, and looking up the nav host fragment in the support fragment manager. All of the library types it touches are imported from `unnamed`, and the calls use terse member names.

The problem is naming, not logic. Each placeholder maps to a well-known API. Intrinsics.f on a parameter is checkParameterIsNotNull. Intrinsics.b on a platform value is checkExpressionValueIsNotNull. Intrinsics.t before `throw null` is throwUninitializedPropertyAccessException. Reflection.b is getOrCreateKotlinClass and Reflection.g is property1. The lifecycle's a and c are addObserver and removeObserver. NavController.w on a close event is popBackStack. jn.H, given a nav host fragment, probably corresponds to NavHostFragment.findNavController. The class annotation ClassMetadata becomes kotlin.Metadata, with its d1/d2 payload carried over as-is; I leave that table alone.

I could have kept the wrappers and only renamed their members in place, but that keeps a parallel type hierarchy alive for no benefit. The sibling fragments are switching their imports to androidx.fragment.app, androidx.lifecycle, androidx.navigation and the kotlin packages in the same sweep. So the right move here is to drop the `unnamed` imports for these types, plus the now-unused jn helper, and import the real classes. Project-specific types stay where they are: BaseFragment, CameraGuideState, CameraGuideViewModel, ConsumableEvent, FragmentManagerExtensions, LiveDataExtensions, MainTab, ScalableType, ViewIds and ViewModelFactory. findNavHostFragment still comes from FragmentManagerExtensions. Only the step from nav host fragment to controller changes.

Edge cases are mostly about behaviour staying identical. navControllerOf still returns null when the activity is not a MainActivity, and the close handler still checks for null before popping. The null checks keep their exact message strings ("view", "navigationView", "supportFragmentManager", "viewLifecycleOwner", "viewModelFactory"), so any failures read the same. One thing still needs a look: findNavController must accept whatever type FragmentManagerExtensions.findNavHostFragment returns. If that helper returns a nullable or differently typed fragment, the call has to line up. The static propertyDelegates array keeps the same property name and signature string, so delegate lookup by index still works.

Other code also needs checking. BaseFragment and CameraGuideViewModel must actually be compatible with the AndroidX types now imported. The view model has to be a LifecycleObserver for addObserver, and getViewLifecycleOwner and getLifecycle have to come from an androidx Fragment. If any of those still extend the `unnamed` wrappers, compilation will fail until they move too. The remaining files in this sweep are presumably handling that.

For tests, a fragment scenario should check four things. The view model is added as a lifecycle observer when the view is ready and removed when it is destroyed. Starting the fragment calls the view model's start. A close event on the state results in popBackStack on the controller resolved from the selected tab's nav host. Without a MainActivity host, a close event is a harmless no-op. A compile of the whole module is the main guard that every renamed call resolves.